In the activity management list, tapping "modify" on an activity whose modify level is "2" (only partial edits allowed) opens the full-edit campaign screen, just like level "1". It should open the partial-edit screen instead, so that users can't edit fields they aren't allowed to change.

In the click listener on ll_modify_act, the adapter trims getModifyLever() and compares it against the known values. "1" and "2" both call getLaucherActDetail(item, mContext, true, false), and the comment above says exactly that. The third argument is evidently the canModifyFull flag, and when it is true the helper opens LaunchedCampaignActivity. That means a partial-edit activity gets the full editor. The fix is to pass false for the "2" branch. The helper already chooses the screen from that flag, so level "2" should then open ModifyActActivity. I'll update the comment to match. Values other than "1" and "2" still do nothing, and an empty value still falls to the else branch as it does now.

For a test, I'll mark a seeded activity as published, meaning status 1203, which the backend probably maps to modify level "2". Then I'll search for it, click modify, and assert that the next started activity is ModifyActActivity. The existing test that expects the "1" path to open LaunchedCampaignActivity should keep passing.